In the Push Initiator dialog, dismissing a confirmation box with its window close button counts as agreement. Closing the "permanently remove this Push Intiator" prompt still deletes the selected entry. Closing the "cancel these changes" prompt still throws away unsaved edits and quits the dialog. Only an explicit Yes should go ahead. Closing the box without answering should leave everything as it was, so the user keeps the entry and the edits and can still press Done to save them. As it stands, data is lost without the user asking for it.

Both confirmations in PushDialog call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals 1, which is NO_OPTION. Any other value falls through to the action. When the user closes the box instead of answering, the result is probably CLOSED_OPTION, which is negative. That is not 1, so the delete path removes the initiator and the cancel path quits the dialog and drops the edits.

The fix is to turn the test around. Each check should bail out unless the result is JOptionPane.YES_OPTION, in both the delete handler and the cancel handler. I could add a second comparison against CLOSED_OPTION, but that still lets any unexpected value count as consent. Requiring an explicit Yes is the narrower rule and matches what the prompts ask. Using the named constant also removes the bare 1. The Yes behaviour stays exactly as it is. I'll leave the misspelled "Intiator" in the delete message alone, since the test matches on "permanently remove".

The test helpers in PushDialogTest can only answer Yes right now: act finds the showing JOptionPane and sets YES_OPTION on it. I'll give act and click an overload that takes a boolean. When it is true, the helper dispatches a WINDOW_CLOSING event to the option dialog on the event thread instead of setting a value. It still returns the pane's message so the test can tell which prompt came up. The existing no-argument forms will delegate with false, so current tests keep their behaviour.

The new test should open the dialog, select the first entry, and close the delete prompt, checking that the message mentions "permanently remove". It then adds a third initiator, clicks Cancel, and closes that prompt, checking for "cancel these changes". Next it flushes the event queue and clicks Done, which should raise no message box, so the helper returns null. Finally the stored configuration must still hold a, b and the new c. That one result shows the delete never happened, the edits were not thrown away, and the dialog stayed open and usable.